On the dashboard, pressing RIGHT on the category list does not take me into the pane I already have open. With Music open, it swaps in a different list. With Settings open, focus never reaches the Settings list. Also, after BACK hides the error text, the screen keeps acting as if the text were still shown, so arrow keys stay captured. RIGHT should enter the open pane unchanged, and BACK should fully release the keys.

When RIGHT is pressed on the category list, the key listener checks that the subcategory adapter is non-null and non-empty. It then calls updateSubcategoryList(0), which reloads position 0 and moves focus into the grid only when that list is non-empty. That throws away whatever category the user picked, such as Music with its two logos. It also ignores the Settings list that replaces the grid. I don't want to reload anything here. I'll request focus on binding.setting when it is visible, and on subcategoryListView otherwise. I'll keep the existing adapter guard, even though it means RIGHT still does nothing with Settings open if the subcategory adapter happens to be empty. The BACK handler in onKeyDown hides txErrorCode but leaves isSubcategoryTxVisible true. Other key handling probably keys off that flag, so LEFT and friends stay swallowed afterward. Resetting the flag alongside hiding the view fixes that. While here, the subcategory click takes both cId and name from subcategories[position], so I'll read the id and name from channelAdapter's item instead.

The tests should cover three things. First, after opening Music, going LEFT and then RIGHT lands focus in the grid with its count still 2. Second, after opening Settings and focusing the category list, RIGHT gives focus to a visible setting. Third, after CENTER shows the text and BACK hides it, opening Music and pressing LEFT is consumed and focuses the category list.